The test helpers for driving a keyword search from the tablet main screen's toolbar are duplicated. The settings tests and the watchlist tests each carry their own version, and the two behave slightly differently. Tablet tests should share one search helper, so that every test drives the tablet toolbar in the same, dependable way.

SettingsTestBase has searchOnTablet. It finds the SearchView under R.id.toolbar, sets the query, clicks menu_item_search_submit through the Robolectric shadow, and waits until SearchManager stops searching. WatchlistTestBase has its own tabletSearch, and it is more careful. It idles the main looper first. It gets the search item's action view from the Toolbar menu. It submits through a menu helper that calls performIdentifierAction and asserts that the action ran, so a disabled submit item makes the test fail.

Both classes extend AppTestBase. I am moving tabletSearch and menu up into AppTestBase and deleting searchOnTablet. That leaves this class without any use for the TabletMainActivity import. Keeping the watchlist version means the settings tests also get the looper idling and the assertion on submit. SearchHistoryTest, SettingsTest and LocalSearchTest then need to call tabletSearch. One case needs care: LocalSearchTest expects a toast about a missing postal code and no history entry. The submit still has to report that it was handled there, or the new assertTrue fails.